The native ad manager no longer fits the rest of the ad code. It still works with the old ad event type and the old AdSdk package. The SDK now uses the AdInfo type and wants to keep, check, close and report its native ads through the native ad manager rather than through a separate bridge.

Closing an embedded ad also reports failure even when the ad's view is found and destroyed. Callers cannot tell whether anything was closed.

The native manager should accept the current ad type and be reachable from the SDK as one shared store of native ads. It should say whether an ad's native data is ready to show, log events the SDK passes on, and report a successful close as success.

Right now NativeAdManager is written against AdEvent2 and the AdSdk in app.ads.core.manager. Every method that takes or looks up an ad uses that type: getMsgViewByOpentype, show, closeEmbeddedAd, dispatchNativeAd, and the loops in closeNativeAD and the splash path. Those loops read getVideoController() from the stored AdData. The SDK class in adsdk.core.ads.manager now hands out AdInfo objects. It also wants to route native data through this manager instead of AdSdkBridge, for storing loaded data, closing by id, the can-show check and event reporting. As things stand the two sides do not meet.

The type change is mostly mechanical. I'll import ad.manager.AdInfo and the new AdSdk and retype each parameter and local. The methods called on the ad object stay the same: getStyleName, getOpenType, getId, getAdType. AdInfo probably offers all of them, but I still need to check, along with the return type of AdData.getVideoController(). The close-callback setter on PopupView also needs renaming to setCloseListener. I should confirm PopupView really exposes that name before relying on it.

The SDK needs one shared manager it can reach without holding a reference, so I'm adding a lazily created static instance behind a synchronized accessor. I could instead keep AdSdkBridge as a thin forwarder. But that leaves two places that think they own native ads, and the manager already holds nativeDataArray and nativeViewArray. Putting the store here keeps the data next to the code that shows it.

Two small methods go with this. canShow returns false for a null AdInfo, and otherwise checks whether getNativeDataById finds data for that id. reportEvent just logs the event under TAG. The SDK also calls putNativeData and closeNativeAdById on this class. Those probably already exist, but I need to confirm their names and signatures. Anything else that builds NativeAdManager with new gets a separate object that the SDK never sees, so those call sites still need a look.

closeEmbeddedAd looks the ad up through AdSdk.getAdById. It returns false if the ad is missing or has no view, and otherwise destroys the view. Today it then also returns false, so success and failure look the same. I'll return true after destroy(), because that is the one path where something was actually closed. The two early returns stay false.

A few edge cases matter. canShow must not throw on null. An id whose data was never stored, or was already removed, must give false. The accessor must hand back the same object every time, even if the first calls race. The instance field is public, so nothing stops outside code from replacing it; I'll keep that in mind for anything that relies on identity.

Tests should pin down several things. Repeated calls to the accessor return the same object. canShow is false for null and for unknown ids, and true once data is stored under that id. closeEmbeddedAd returns true when the view exists and is destroyed, and false when the ad or its view is missing. The SDK's load callback should leave data that the same shared instance can find by id.